The Unterkunft class still calls helpers by their old names: the distance helper in LodgingKt and the encoder method that opens a structure in the serializer. Both are now known by different names, so the class must follow them to build and to keep its travel-time estimate and serialization as they are.

The travel-minutes calculation calls LodgingKt.distance, divides the result by 1000, multiplies by 1.3, divides by 90 and multiplies by 60. The comment treats the value as meters: 45000 gives 45 km and 39 minutes. The helper is probably now named distanceMeters to make that unit explicit, so I change only the call. The arithmetic and the comment stay as they are, and the rounding through NumberFormatter.roundToInt is untouched. If the renamed helper returned kilometers, every estimate would shrink by a factor of a thousand. I still need to confirm it returns meters.

In the serializer's write method, the output was obtained through encoder.a(serialDescriptor). It should now come from encoder.beginStructure(serialDescriptor), wrapped in a new z_2. The wrapping matters because the later calls such as output.t with element index 0 for url go through the z_2 wrapper. I still need to confirm that z_2 has a constructor taking the composite encoder.

A test should pin the 45000-meter case to 39 minutes. It should also round-trip an Unterkunft through serialization, including the nullable fields like schlafzimmer and personen_max.